The offer image pager adapter loads each offer image through calls whose names are unclear, such as `b.t(...).r(...).b(...).C0(...)`, using helpers imported from `l2` and `unnamed`. Nobody can tell what the code does or safely change it. It should use Glide's normal, readable API and keep the current behaviour: the placeholder, the cropping and the caching.

In `instantiateItem`, `OfferViewAdapter` inflates the pager item and finds `imgOffer`. It then drives an image request through a chain that is hard to read. `b.t` takes the application context and `.r` takes `images[position]`. `.b` applies an options object built from `g_2()`, which sets `R.drawable.offer_image_placeholder` and then calls `j()` and `i(g2.e.e)`. `.C0` targets the `ImageView`. From the call order I read these as Glide's `with`, `load`, `apply` and `into`. I take the options to be a placeholder, center crop, and the ALL disk cache strategy. That mapping is an inference, so I need to confirm it against the Glide version the project depends on.

I will rewrite the chain as `Glide.with(...).load(...).apply(RequestOptions().placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView)`. That swaps the unclear imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`. I will keep the application context so the request lifetime does not change. I also need to check whether anything else in the project still uses `l2.g_2` or `unnamed.g2` before those helpers go away. A test or manual check should show that the placeholder appears before loading finishes and that images fill the pager cropped as they do now.